The withdraw and balance pages no longer compile against the updated shared components. The withdraw view model now exposes its live data as properties. The page-engine callback now expects a read-only module list in beforeCompose. The business withdraw page needs to follow these APIs so it builds again and keeps showing balance and auth data the same way.

Right now BusinessWithdrawMainActivity reads the view model through getter calls, getBalanceWithdrawLiveData() and getApiState(). Its ExtensionCallBack override declares beforeCompose with a MutableList<ModuleEntity>?. The other activities in this group are moving between property access and accessor calls, to ExtensionCallBack() as a class, read-only List parameters, and nullable map values. That suggests the view model and the page-engine callback now declare these members as Kotlin properties and List parameters. The old getter names and the MutableList override no longer resolve against them.

In this file I switch to the balanceWithdrawLiveData and apiState properties and change the beforeCompose parameter to List<ModuleEntity>?. The body only iterates with forEach, so it never needed a mutable list. I keep the order that stores balanceWithdrawInfo before refreshData(true), because beforeCompose reads it. I still need to check a few other places in this file. Is the callback instantiated with a constructor call? Do the balanceWithdrawInfo and authInfo fields need Map<String, Any?>, as in the sibling activities? A compile, plus a check that the card module still receives both maps, covers it.